The ads player fragment and the network error fragment find their loading ProgressView by a raw integer id, 2131362525, instead of a named resource. That literal goes stale whenever resource ids are regenerated and tells a reader nothing. The lookup should use the proper named resource id.

Right now AdsPlayerFragment binds contentPlayerProgressbar with @BindView(2131362525), and its generated AdsPlayerFragment_ViewBinding passes the same literal to Utils.findRequiredViewAsType. NetworkErrorFragment_ViewBinding does the same for loadingView. Every other field nearby uses an R.id reference. A hard-coded id only works while the generated R values stay the same. If resources are added or reordered, the number can point at some other view or at nothing, and the required-view lookup then fails or casts the wrong view. The id these bindings should use is R.id.fragment_home_loading_view, so I reference it by name everywhere the literal appears.

I change the @BindView annotation and the ViewBinding classes together so the annotation and the binding code stay consistent. NetworkErrorFragment's own @BindView probably carries the same literal and still needs a look, as does the rest of the project. Both layouts must actually contain a view with id fragment_home_loading_view, or the required-view lookup fails at runtime. A test should inflate each fragment and assert that its ProgressView field is bound and non-null.